Across the activities and fragments, explicit casts on findViewById results like (EditText), (TextView) and (Button) are now redundant and flagged as noise by the IDE and lint. Remove them where the target type already fixes the view type, without changing behaviour.

Today the edit-product screen assigns textTitle, etPrice, etDiscount, textPriceAfterDiscount, etAmount and btnSave through explicit casts on findViewById. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the declared field type already drives inference and the casts add nothing. I drop them where the result goes straight into a typed field or local, such as tvAddress, the verification fields, and the RecyclerView local in the company fragment. The same sweep applies to other screens.

I keep a cast where inference has no target. That is the case when a method is called directly on the result, as in ((TextView) view.findViewById(...)).setText. I leave the into((ImageView) ...) argument alone, and the getSystemService cast to LocationManager is unrelated. Runtime behaviour is unchanged: a layout ID bound to the wrong view type still fails with ClassCastException at the assignment. A check only needs to confirm that the project compiles and these screens still bind and show their views.